Logging across the app goes through an in-house Logger2 wrapper whose API is inconsistent: call sites use log, d, error, logError, tag(...).e, instance.e and logger.forTag. The app should log directly through Timber instead. This applies to the attachment activity's camera-capture failure path too.

In AttachmentBaseActivity, the camera flow builds takePictureIntent, puts cameraImageUri as EXTRA_OUTPUT and starts the activity for request code 2. Any exception is caught, passed to Logger2.d(e), and the user sees "Failed to get access to storage". Only the logging call and its import need to change. Timber has a d(Throwable) overload, so Timber.d(e) is a direct swap. It keeps the debug level and the toast, and the import moves from app.logging.Logger2 to timber.log.Timber. I'm not raising this to error level, because the other call sites in this sweep keep their existing levels.

Since Logger2 is being retired everywhere, every caller has to move in the same pass. That includes BaseProfileActivity's similar camera catch, the statement mappers, the repositories, and AnalyticsLogTree, which now extends Timber.Tree. Something still has to plant trees at startup, or these calls log nothing, and I need to check that. There is no logic here worth a unit test. The build compiling with no remaining Logger2 references is the check.